On rotation or any other activity recreation, the library screen's channel pages break. The fragment manager can only rebuild a channel page that has a no-argument way to be created, and even then it would not know which channel to load. After recreation, each page should come back and load its own channel again.

Right now LibraryContentFragment only has a constructor that takes pid, and it keeps pid in a public field. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-arg constructor. There isn't one, so restoration fails. Even with one, the field would be empty, because fragment fields don't survive recreation. onActivityCreated then calls initView with a pid that is no longer there.

The standard fix is to keep pid in the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. The pid constructor stays so existing callers don't change. It still checks for null, and it now also writes pid into the arguments. In onActivityCreated, pid is read back from requireArguments() before the loaded-flag check. A newInstance factory would be tidier, but it would mean touching every caller, and keeping the constructor avoids that. The test should recreate the activity and wait until the restored first page's RecyclerView shows the channel rows again.